The application object is reached through two separate static accessors on FormaxApplication. Push registration, user-account binding, request building, locale lookups and resource-string helpers currently use the odd second one, getInstance2(). Having two ways to get the same singleton is confusing, and it invites drift if the two ever diverge. Every caller should go through the one plain accessor, getInstance(), with no change in behaviour. In particular, the MiPush account strings must stay exactly as they are now, so that accounts set earlier can still be unset.

In MiPushManager, every call that needs a Context goes through FormaxApplication.getInstance2(). That covers registerPush, unregisterPush, the locale tag and device UUID lookups, and setUserAccount and unsetUserAccount. The same accessor shows up elsewhere too: the push key request builder, the clipboard and long-click listeners that show the device UUID, several request classes that read the locale, the MiPush receiver's broadcast setup, and a few string-resource helpers. The name getInstance2 does not say how it differs from getInstance, and I see no reason at the call sites to prefer it. What I want is one accessor everywhere.

The fix is to point every caller at getInstance() and leave the code around each call alone. I could keep getInstance2 as a thin delegate, but that keeps the ambiguity alive. So I'd rather move every caller, and then probably retire or deprecate the second accessor in FormaxApplication itself. That part still needs a look, along with a project-wide search for any caller I haven't touched yet.

The main risk is that the two accessors do not return the same thing. First, getInstance() must return the same live application instance, not something that can be null early in startup. Second, it must have the FormaxApplication type, because PhoneLoginFragment calls getCountryNameByCode on the result. I need to check both in FormaxApplication before switching. For MiPush in particular, registration and the account strings must not change. setUserAccount and unsetUserAccount build the account the same way: locale tag, then user id, then "t" when Logger.enabled is on. If the context passed to AppLocale.getLocaleTag ever resolved to a different locale, the unset would silently stop matching the account that was set. The default account built from the device UUID has the same dependency, as does the app_type extra in the receiver, which FormaxReceiver compares against the package name.

A test should pin down that the account string is unchanged. With user id 12345 and logging on, it should still be the locale tag followed by "12345t". It should also check that setting and unsetting produce identical strings, and that the receiver's broadcast still carries the package name as both its target and its app_type. A simple compile-time check that nothing still references getInstance2 would catch any stragglers.